On the FR2 maintenance cleaning/combustion attest, after the client and then the employee sign for the next interventions, the name and signature fields on the form stay as they were. The signatures reach the shared record in memory, but the screen does not show them, and they may not survive leaving the form. The fields should show both signatures right away, and the saved row should keep them.

In the result handler for the signature activity, the client step copies "GROUP" and "NAME" from the returned bundle into strMaintenanceCleaningCombustionFR2NextInterventionsName1 and Signature1 on the shared record. The employee step does the same for Name2 and Signature2. No view is touched, so txtNextInterventionsName1/Signature1 and Name2/Signature2 keep their old text. When the form is left, it probably copies those fields back into the record before saving. If so, the stale text overwrites the fresh signatures, which would explain why they go missing from the row.

I could reload the whole form from the record, but that could throw away other unsaved edits. Instead I set each of the four text fields from the same bundle values in the same place where the record is set, so the view and the record agree. If the bundle has no value, setText gets null and the field is probably left empty. The test should sign both parties, leave the form, and then check that both signature columns in the row hold the returned values.